The achievement list adapter reads each row's speed, distance and calories through getters named for latitude, longitude and altitude. The values come out right, but the code misstates what it shows. Use names that match the meaning of each field.

Right now the adapter fills speedText, distanceText and calorieText from getLatitude(), getLongitude() and getAltitude() on the Waypoint for that position. Each is formatted to two decimals, and any dot is replaced with a comma. The numbers reach the right views, but the geographic names give no hint that they hold speed, distance and calories. A reader could easily wire the wrong view or treat the data as coordinates. Waypoint is being renamed to getSpeed(), getDistance() and getCalories(), so this adapter has to follow or it will not compile.

I am renaming, not adding new accessors next to the old ones. Keeping both sets would leave the confusing names in place, and the constructor's argument order stays the same, so which value goes where is unchanged. Formatting and the comma replacement stay as they are. Any other caller of the old getters probably needs the same update. A test should check that a Waypoint built with, say, 3.14159 as its speed shows "3,14" in speedText, and likewise for distance and calories.